AnimatedDrawFunction's draw and toggle branches expect types the callers no longer supply. The draw lambda receives a DrawScope, not a DrawContext, and the toggle's current value is a general Compose State, not a BooleanState. The animated drawing should compile and run against these types.

In the first branch of invoke (kind 0), obj is cast to DrawContext. This branch draws the pulse using PulseState and the shader from EventGroup, so what it really needs is drawing operations. In a neighbouring file the DrawScope surface is being extended, probably to serve this function: there is a static drawPathDefaults helper that applies default alpha and style from a mask, and a no-op flush default. So I am casting to DrawScope instead of keeping a context and reaching through it. RuntimeShaderUpdater moves the other way, to DrawCacheScope, which suggests the cache scope and the draw scope are being kept apart on purpose. In the default branch, ToggleState.currentValue is now read as androidx.compose.runtime.State. That means adding the import, and any reads of l probably need an unboxing cast to Boolean.

Elsewhere, the code that builds this lambda still needs checking to confirm it passes a DrawScope. Callers of the old DrawContext members inside the kind 0 body may need renaming too. A test should render the pulse through a DrawScope. It should also flip the toggle state and confirm that the default branch picks up the new value.